In the slideshow maker screen, two inner helper classes have names that say nothing about their job. `AnimationHolder` shows the player's controls on a tap of the preview and then fades them out. `ZoomProgressHolder` applies the zoom bar's value to the preview. Someone reading the click handlers or the zoom reset listener has to open each class to learn what it does. I'd like them renamed to say what they do, and every place that uses them kept working as before: the preview tap, the zoom bar, the zoom reset, and the animation listeners.

Today the activity keeps a public field `animationHolder` of the inner class `AnimationHolder`, created in the setup code next to `PreviewPlayer` and the adapters. Its doc comment already says what it does: it shows the player's controls and then fades them out. It has a `running` flag. When the fade-out begins it sets `running` to false, starts a 300 ms `AlphaAnimation` from 1 to 0 on `overlayLayout`, and hands itself to a `TimerAnimationListener`. `ZoomProgressHolder` is another inner class, documented as following the zoom bar from 1x to 2x. It has `updateZoomView()` and is created in two places: once to give to `ZoomResetClickListener` with a zoom of 1f, and again inside `onProgressChanged` each time the zoom seek bar moves.

The problem is only in the naming. "Holder" suggests a passive container, but both classes act. One fades the controls and the other updates the zoom view. So I'll rename `AnimationHolder` to `ControlsFader` and `ZoomProgressHolder` to `ZoomUpdater`, and rename the field `animationHolder` to `controlsFader` to match. That way the tap handler on `R.id.ivPreview` reads as `controlsFader.start()`.

I could move these classes into their own files, or merge the zoom updater into the seek bar listener. That would change structure and visibility, though, and the outside listeners reach into the activity through these public inner types. Renaming in place keeps every body, field, and call unchanged. I'm not touching the logic inside either class. The qualified reference `AnimationHolder.this` in the fade-out block has to become `ControlsFader.this`, or it won't compile.

Several other files name these types by their nested path, so they must change together. `ZoomResetClickListener` takes the zoom type in its field and constructor. It also reads `paneer.animationHolder.running` and calls `stop()`, and those become `controlsFader`. `TimerAnimationListener` and `FadeInAnimationListener` both take the fader type. Their own fields are still called `animationHolder` and `zoomProgressHolder`. Renaming those is optional, and I'll leave them so this stays a type and field rename only. I should still search the project for any remaining uses of the old names, such as other listeners, reflection, or layout references, because anything missed fails at compile time or, with reflection, at run time.

There is nothing new to test, since behavior doesn't change. A build is the main check. Beyond that, a quick manual or instrumented check should confirm four things. Tapping the preview still shows the overlay and then fades it out. Moving the zoom bar still scales from 1x toward 2x. The reset button still puts the bar back to zero. If the controls are mid-fade when reset is pressed, `stop()` is still called only while `running` is true.